An SNMP agent configuration gets an empty display name when its familyName is unset, even though its name is set. Naming rule 0 should still include the name, so a configuration with only a name gets a usable display name.

Today generateDisplayNameWithNamingRule0 handles familyName first, and an unset familyName sets attrNotSetException to true. After that part, disabled is reset to false, but attrNotSetException is not. So when the name check comes and the name is set, the leftover true flag still keeps the name out. The doc comment even describes this: an unset familyName suppresses name too. As a result a configuration with only a name gets an empty display name. The same stale-flag pattern appears in many other generateDisplayName methods in the project, and they are all being fixed the same way.

The smallest fix is to reset attrNotSetException to false right after the disabled reset, before name is checked. Then each attribute is judged on its own. I'll drop the sentence in the doc comment that describes the old behaviour. I still need to check how the name branch handles the colon separator when familyName is missing, because the output may come out as ":a1". Tests should pin down that "snmp" and "a1" give "snmp:a1", that familyName alone gives "snmp", and the result when only name is set.